On the verification-code screen, the "send code" control can become tappable again while the countdown is still running. Any edit to the account field re-enables it, so a user can request several codes back to back. Separately, when the screen is used to bind or change an email address, the account field does not behave like a normal text field with an email keyboard. The send-code control should stay disabled for the whole countdown no matter what the user types. In the two email modes, the account field should work as proper email text entry.

Right now `enableWatcher` is shared by `etAccount` and `codeEdit`. It sets `tvCode.isEnabled` from one thing only: whether `etAccount.textLength > 0`. The `getCode` stream disables `tvCode` in `doOnSubscribe`, shows a seconds countdown in `tvCode.text`, and re-enables it in `doOnTerminate`. Nothing connects those two paths. Once the countdown starts, a single keystroke in either field runs the watcher, and it turns `tvCode` back on mid-countdown. That lets the user fire `getCode` again while the previous stream is still running.

My fix is to add a `counting` boolean field on the activity. `doOnSubscribe` sets it to true and `doOnTerminate` sets it to false, at the same points where `tvCode` is disabled and re-enabled. The watcher then requires `!counting` as well as a non-empty account. I considered unsubscribing and resubscribing the watcher, or comparing `tvCode.text` against the countdown format. Both are more fragile than one flag that has a single writer on each side of the stream's lifecycle. `doOnTerminate` runs on both completion and error, so a failed request also releases the flag. Disposal without termination would not, and I should check how the subscription is tied to the activity's lifecycle. Because `doOnTerminate` sets `isEnabled = true` unconditionally, `tvCode` may become enabled even when `etAccount` is empty. I'm leaving that behaviour as it is.

The email problem is separate. For types 5 and 7 the code assigns `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` by itself, and that is only a variation with no input class. Without `TYPE_CLASS_TEXT`, the IME gets no usable class. Combining it with `TYPE_CLASS_TEXT` gives the intended email keyboard and normal text entry. The other branches should be checked in case they have the same mistake, but I'm only touching the two email cases.

A test should type into `etAccount` while the countdown is running and assert that `tvCode` stays disabled. It should assert that `tvCode` is enabled again after the stream completes or errors. It should also check that in modes 5 and 7 the field's `inputType` includes the text class as well as the email variation.